The attach-files form field has fallen behind the form model and theme it is built on. It still reads a file's question id, the question's own index, its labels, a violation's focus key and error message, and several per-field spacing and typography tokens, all of which the updated model and theme now express differently. The screen should compile and behave as before: show only this question's files, report their count for the right question, use the shared spacing and text styles, and move focus to the field and show the message when a violation arrives.

Today `AttachFiles` filters the shared `files` list by `it.questionId`, reports the count through `onDataEntered(question.index, ...)`, and reads its description and button text from `question.labels`. When a `layoutConfig` is present it requests focus in an effect keyed on `config.focusKey` and shows `config.errorMessage`. Its padding and styles come from dedicated tokens: `spacings.labelTop` and `fileTop`, and `typography.buttonStyle`. `FileDrawer` uses the same kind of tokens.

The problem is that these names no longer match what the rest of the form code uses. Sibling fields already take the question position as a separate `index` argument and call `onDataEntered` with it, rather than reading it off the question. `CustomDateField` keys its focus effect on the whole violation object and reads `it.message` from a `FormLayoutConfig`. `FormScreen` now reads `response.violations` as a `List<FormLayoutConfig>`. So this field has to follow the same conventions.

For the index I'm adding a `questionIndex: Int` parameter and passing that to `onDataEntered`, the way `CheckField` now receives `index`. I could try to derive a position from the question, but the other fields treat it as caller-supplied, and keeping one convention makes the callers uniform. The file filter moves to `fieldId`, and the labels to `question.extraInfo`. I'm assuming that object still carries `description` and `buttonText`, which I'll confirm as I compile. For the violation, I key the `LaunchedEffect` on `config` itself and show `config.message`, matching the date field. The spacing and text tokens collapse onto the shared scale: `spacings.small` for the vertical gaps and the drawer's bottom padding, `spacings.medium` for the file name's start padding, `typography.buttonText` for the button and `bodyStyle` for file names. The exact pixel values may shift slightly, which I accept in exchange for consistency with the theme.

Keying on the whole config changes when focus fires. A fresh config instance re-requests focus. If `FormLayoutConfig` is a data class, an equal value produced again won't retrigger, whereas before only a changed `focusKey` did. That seems close enough, but I want to check how violations are rebuilt after a resend. The count effect stays keyed on `files.size` and still reports `questionFiles.size` as a string. I'm not touching that here. The error shown via `showErrors` is also unchanged.

Every call site of `AttachFiles` now has to supply `questionIndex`, probably from the same loop that gives `CheckField` its `index`. I also need to make sure nothing else still constructs `FormFile` with `questionId`, or reads the old spacing and typography tokens from this file's helpers.

A test should pin down a few things. With files for two questions in the shared list, only those whose `fieldId` matches are drawn, and `onDataEntered` receives `questionIndex` with that filtered count. Supplying a new `FormLayoutConfig` requests focus and displays its `message`. Removing a file through `FileDrawer` lowers the reported count for this question only.